Negative ECG sample values do not come through the protocol correctly. When a sample byte has its sign flag set, the decoder returns 0 instead of the negative value, so a waveform loses everything below the baseline. The encoder for response type 1 also keeps only the high half of the two-part scaled value, so that value cannot be rebuilt on the receiving side. I want negative samples to decode to their real magnitude (still within the existing ±20 range check). I also want the encoded packet to carry the full scaled value, with the trailing values after it.

Both sample decoders in EcgProtocol copy the raw byte into result[i] and, when hasSignBit is true, negate that whole value. The encoder marks negatives by OR-ing 0x40 into the magnitude, so the sign flag is still part of the number being negated. A byte like 0x45 comes out as -69, fails the -20..20 range check, and is zeroed. In practice every negative sample becomes 0. The fix is to negate only the magnitude bits, 0x3F & data[byteIdx], in both decode sites. The range check then works as intended on real magnitudes. I keep that check, so a genuinely out-of-range magnitude still drops to 0. Positive bytes are not affected.

In the type-1 encoder, values[20] / 1000 is rounded and split into a high 7-bit byte n2 and a low 7-bit byte n1. Only n2 is kept, through the odd one-element selection from a two-byte array. The trailing twelve values sit at [22..33], and [34] is always left zero. Rather than keep that layout, I store n2 at [21] and n1 at [22] and shift the trailing values to [23..34]. That fills the 35-byte buffer exactly without resizing it, and the values array still needs indices up to 32. The layout comments need updating to match.

Anything that reads this packet by offset will probably need a look, because the trailing values move by one. That includes the debug re-decode that follows in the same method and any receiver that reads [21]. Tests should cover these cases. A negative sample encoded with 0x40 must decode to its negative value, for example -5 rather than 0. A magnitude above 20 with the sign bit must still yield 0. For values[20] = 1000, byte [21] must be 7 and byte [22] must be 104, with values[21..32] landing at [23..34].